The home screen's bottom navigation listener, and other network handlers, implement opaque single-letter callback interfaces with methods like e(w_2). Nobody can tell these are error callbacks. They should use the networking library's real listener and error types so the code reads clearly and is maintainable.

Right now BottomNavigationListener implements w4.d_2 and s_2 and overrides e(w_2 networkError) with an empty body, so network errors are ignored. The names s_2 and w_2 carry no meaning. Some of the other handlers in the project use the same pair together with t_2 and d(Object), and they read fields like networkError.b and response.a, which are really the network response and its byte data. I'm switching this class to Response.ErrorListener with onErrorResponse(VolleyError) and keeping the empty body, so behaviour stays the same.

This only compiles if every implementer and every caller moves to the named types together. So VillageResponseHandler, DealsResponseHandler, InstructorListHandler, FilterCheckListener and ListLoadCallbacks change as well, and any request construction passing these listeners probably needs a look. I'm leaving w4.d_2 alone because it's navigation, not networking. A test should confirm that an error delivered to this listener does nothing, and that tapped menu items still report as selected.